The "set now" button image for pro users in the workout tracker is loaded from a fixed, hard-coded asset host. The same is true in the other tracker screens and the login flag image. That makes it impossible to point a build or test run at a different asset server. The host should be overridable at runtime, and today's address should remain the default.

In the workout tracker util, both pro-user branches show `setnow_btn` and load the setup banner PNG through Picasso using a full literal URL. One branch sits inside the nested block and the other in the outer `else`. Because the host is baked into the string, there is no way to redirect asset loading without editing code. The same pattern repeats across the eating, supplements, meditation, sleeping and water tracker utils and the login flag. I want one consistent override across all of them.

I'll read the host from the `tweakandeat.server` system property and fall back to the current host, then append the unchanged path. A system property needs no new config class and no plumbing through the context. When nothing is set, behaviour is identical. The edge case is a property value with a trailing slash, which would yield a double slash in the URL, so the override should be given without one. Each file keeps its own default host. A test should check that the default URL is unchanged and that setting the property redirects both branches here.